Deleting a video through the DAO's transactional wrapper never reports back: the caller hands over a completion callback, but it is dropped and deleteVideo always runs with null, so the screen that asked for the delete is never told it finished. The music branch of the same wrapper also calls a DAO member that no longer matches the DAO's music methods. The wrapper should honour the caller's callback, route music to the right DAO default, and use the standard Kotlin function and continuation types.

Right now MediaInsertFunction implements l_2 and casts its argument to d_2. Its kind field picks the branch. Kind 0 calls DatabaseDAO.DefaultImpls.insertMusic with the stored ModelMusic. Any other kind calls deleteVideo with the stored ModelVideo and a hard-coded null third argument. The kind-1 constructor takes an a_2 it calls marker and never stores it, so whatever the caller passes is lost. That is the cause of the missing notification.

The sibling wrappers VideoInsertFunction and MusicInsertFunction have the same flaw and get the same treatment. I implement Function1, cast to Continuation, take a Function0 in the constructor, keep it in a field and pass it through. For the music branch, the interface now has insertNewMusic as the raw @Insert, so DefaultImpls.insertMusic probably no longer exists. I route kind 0 to DefaultImpls.addMusicToLibrary instead, and I need to check that this default really does the add-to-library work. I keep the single class with its kind switch rather than splitting it, because MediaDaoImpl constructs it through the two constructors and callers depend on that shape. The music constructor sets the new field to null, since only deletion uses a callback.

Each call site in MediaDaoImpl that builds these wrappers has to pass the caller's Function0 instead of a placeholder, and those sites still need a look. A null callback is still legal and must not throw, so deleteVideo's default has to tolerate null. A test should delete a video through the DAO and check that the supplied callback is invoked exactly once. It should also add a music row and confirm it lands in the library, and confirm that a null callback still completes the delete.